The shared list adapter base class takes a second type argument for the row binding or holder, and the adapters fill it in inconsistently: some pass a binding class, others pass a ViewHolder of a binding. This makes the base class awkward to use and confusing to read. The base class should be generic over the item type only, and every adapter, including the split-bill-by-product one, should keep binding its rows exactly as before.

SplitBillByProductAdapter now extends BaseListAdapter with SplitOrderSingleProductInfo and ItemSplitBillByProductBinding as type arguments. Its onBindViewHolder takes a ViewHolder<ItemSplitBillByProductBinding> directly. Other adapters put ViewHolder<…Binding> in that second slot instead, so the slot has no single meaning. I am reducing BaseListAdapter to one type parameter, the item type. Its onBindViewHolder then probably receives a plain RecyclerView.ViewHolder. In SerialPortLogListAdapter the constructor argument is passed by name, and that name changes from itemCallback to diffUtil, so I need to check the base constructor's parameter name. The base class and the other changed adapters still need a look as well.

Here, onBindViewHolder will take RecyclerView.ViewHolder and smart-cast it with a holder as ViewHolder<ItemSplitBillByProductBinding> statement, which means the file needs the RecyclerView import. The cast is unchecked for the generic argument. That is acceptable because onCreateViewHolder in this class only ever builds a ViewHolder wrapping ItemSplitBillByProductBinding. I considered keeping a type parameter that means "binding" everywhere, but that still ties the base class to one holder shape. A cast at the top of each bind is simpler and consistent across adapters. The rest of the bind body stays the same, including the use of holder.adapterPosition for getItem and assigning productInfo. A test should check that binding a row still sets productInfo to the item at that position, and that the nameOrEmpty behaviour still shows a null name as empty text.